On the login screen, the profile alert that should appear after a login result either never shows or vanishes right away. The user never sees the message. It should stay on screen until the user presses "ok" or dismisses it.

At the moment the AlertMessageDialog sits inside the branch that handles a login result. That branch may set showProfileDialog to true, and at its end it sets viewModel.loginState.value to null. Setting it to null triggers a recomposition in which the branch condition no longer holds. The dialog then leaves the composition, so even with showProfileDialog true nothing is drawn. That is the cause: the dialog's lifetime depends on a state the same branch clears at once.

I'll move the dialog out of the branch, to the screen level next to the AppText that follows. Its visibility then depends only on showProfileDialog, and both onConfirm and onDismiss set that back to false. I'd rather do this than stop clearing loginState, because clearing it probably prevents the navigation or handling from running again. I'll add a short comment explaining why the dialog sits there. A test should check that the dialog is still shown after loginState becomes null, and that it closes when the user presses "ok".